Our data binding classes hard-code numeric property ids such as 0, 251, 270 and 493 when handling field changes and notifying property changes. If the generated BR ids shift, these silently point at the wrong properties. They should use the named BR properties so the bindings stay correct.

In this binding, the field-change switch matches raw literals. 0 sets dirty bit 0x1, 251 sets 0x2 and 270 sets 0x4. The viewModel setter calls notifyPropertyChanged(493). Those numbers only mean _all, items, loading and viewModel as long as the generated BR assignments stay the same. Adding any bindable property can renumber them, and then change events get missed or the wrong observers are told. The same literals appear in many other bindings, so I am replacing them across the project rather than only here. I am keeping the dirty-flag bits and the call order exactly as they are.

Because these are switch case labels, BR._all, BR.items and BR.loading must be compile-time constants, so I need to check that BR declares them static final. The existing comments that cite 493, 251 and 270, or describe what those ids mean, probably go stale and need a look. A test should set the view model and assert that the notification uses BR.viewModel. It should also fire BR.items and BR.loading changes and check that each sets its own dirty bit.